BrokerAuthenticationRequest still goes through the project's own helper wrappers: LazyMode for lazy serializer creation and CollectionUtils.listOf for the single-element source list. Several other files are dropping the same kind of wrappers for the standard Kotlin runtime calls. This file should do the same so that the helper layer can eventually go away without changing any behaviour.

In the static initializer, the class builds its childSerializers array. The first slot is null. The other two are lazily created serializers whose mode comes from LazyMode.PUBLICATION and whose factories are ChildSerializerFactory instances with ids 13 and 14. Later, after the uniqueness check on context keys, it wraps primaryCredentialSource in a one-element list through CollectionUtils.listOf. It then fills contextSources from opaqueContexts. These helpers look like thin aliases of kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, and other files are switching to those directly. So I replace the mode type and constant with LazyThreadSafetyMode.PUBLICATION and the list call with CollectionsKt.listOf, and add the two imports.

I keep LazyValues.lazy as the lazy factory. Its signature needs a check to confirm it accepts a LazyThreadSafetyMode, because it may still be typed against LazyMode. That check also decides whether LazyValues has to change or should be replaced by kotlin's own lazy. The single-argument listOf should still give a one-element list. A test should confirm that childSerializers has a null first slot and two resolvable serializers. It should also confirm that primarySources holds exactly the primary credential source.